The use-case library no longer has separate builder types for flow and single-call execution scopes. It now has one scope builder type for both. Our view-model callback handlers still cast their arguments to the old flow and single builder types, so this code won't compile against the current library. The handlers need to work with the unified builder, and each one must still wire up the same start, next and error callbacks as today.

In ConsentsDashboardHandler, the `kind` branches receive a scope builder as `p1`. Branch 0 casts it to `FlowUseCaseExecutionScopeBuilder<Any?, Any?>` for a ConsentsViewModel. Branch 4 and the else branch cast it to `SingleUseCaseExecutionScopeBuilder<Any?, Any?>` for TelmeTecViewModel and UserManagementViewModel. Each branch then assigns `onStart`, `onNext` and so on. Those flow and single builder types are being replaced by a single `UseCaseExecutionScopeBuilder` that takes one type parameter. So the imports and casts have to move to it, and the flow-versus-single split in the casts goes away.

I cast to `UseCaseExecutionScopeBuilder<*>` with a star projection rather than naming a concrete type argument. The caller's result type isn't known at these call sites, and the handler only sets callback properties. I still need to confirm that `onStart`, `onNext` and `onError` accept our lambda objects on a star-projected receiver. The `kind` dispatch, the owner casts and the assigned lambdas stay as they are.

The same cast swap is needed in the sibling handlers: ConsentsErrorHandler, ConsentsResultHandler, MultiLambda, DataViewModelLambda and WidgetConfigFunction1. Probably other handlers need it too, and I should search for every remaining reference to the old builder names. A test should call each branch with a unified builder and check that the expected handler objects end up on the scope.